The RTC error-code type is called `d0_2`, a name that tells readers nothing. Callback signatures such as `onError`, `leaveFail`, `subscribeFail` and `onFailed`, and every place that reports an error value, should name it as the RTC error code it is. Error values must stay the same.

Right now `CallEventListener.onError` takes a `d0_2`, calls super, and dispatches event 20022 with `p0.getValue()`, or 0 when the argument is null. The same opaque type runs through the sealmeeting callback interfaces, `OfferCallback`, the Kotlin `ServerAddressCallback`, `CronetClient2` and `PolarisReporter`. Those files use its constants (`UnknownError`, `RongRTCCodeParameterError`, `RongRTCCodeHttpTimeoutError`) only through `getValue()`. The name hides what the type means, so I'm renaming the type itself to `RTCErrorCode` rather than wrapping it or adding an alias, which would leave two names for one thing.

The rename has to reach every importer and override in one go, Kotlin included. A mismatch in an overriding signature such as `onError` or `leaveFail` would fail to compile, and I still need to check that no other file imports `d0_2`. Behaviour must not change: the null-to-0 mapping in `onError` and each constant's int value should stay exactly as they are. A test should pin down that `onError(null)` dispatches 20022 with 0, and that a non-null code dispatches its `getValue()`.